The coin spawning helpers in SceneCoin use local variable names that misdescribe their contents, which makes the code hard to follow. In the range, drop and bomb generators, the randomized spawn positions are called ax and ay, which read like acceleration or velocity. The drop and bomb generators also copy w and h into extra size variables for no reason. In CoinGenerate, a temporary called ay holds a value that is not passed as a vertical component. Clean up these locals so the names match their meaning. Spawn positions, velocities and the order of random draws must stay exactly the same.

Four helpers in SceneCoin spawn batches of coins by calling the six-argument CoinBombGenerate or CoinDropGenerate in a loop. CoinGenerateRange, CoinDropGenerate(x, y, w, h, max) and CoinBombGenerate(x, y, w, h, max) each compute a jittered spawn point into locals named ax and ay and pass them as the first two arguments. These are positions around x and y, not accelerations. The two w/h variants also copy w and h into sizex and sizey and then use only the copies. That indirection adds nothing. CoinGenerate stores -Rand_2(10, 15) in ay and passes it as the third argument. In the other callers, that third slot takes values such as Rand(20) - 10, so it is probably a horizontal velocity, and the name ay is misleading there too.

My plan is to rename the position locals to px and py and to use w and h directly instead of the copies. In CoinGenerate I will drop the temporary and inline -Rand_2(10, 15) as the third argument. I prefer inlining over renaming the temporary because it is used exactly once, and the same expression is already inlined in the same argument position in CoinGenerateRange, so the two methods will now read alike.

The main risk is changing the random sequence. Java evaluates arguments from left to right. With the temporary gone, -Rand_2(10, 15) is still drawn before -Rand_2(5, 30) in each iteration, just as it is now. In the other methods, px is still computed before py, and both come before the velocity draws. The number and order of ClbUtil calls per coin therefore stay the same. The expressions themselves stay the same too, including the halving shift on w and h. Edge cases such as a zero or odd w or h behave as before, because the values handed to Rand and the shift are unchanged.

No signatures change, so callers need no update, and nothing outside these methods should be affected. A useful check is to seed ClbUtil's generator the same way, call each helper before and after the edit, and confirm that the six-argument generators get identical argument sequences for the same seed. That would pin down both the values and the draw order.